The schedule details dialog does not work as it should. Some listeners, BrinoliaDialogClickListener and ScheduleDetailsShowListener, look up the dialog's navigation arguments under names it does not expose. The doctor photo request also uses unclear loader calls instead of the named placeholder and error methods. Both should work so the dialog shows and behaves correctly.

Today ScheduleDetailsDialog keeps its nav arguments in a single NavArgsLazy field called viewModel. BrinoliaDialogClickListener reads a field called navArgs, and ScheduleDetailsShowListener reads one called args, so neither finds what it expects on this dialog. I would rather not rename viewModel, because other code probably still reads it. So I'll add navArgs and args as final fields that point to the same lazy instance. That keeps one source of arguments, and the Bundle is resolved once however it's reached. ScheduleSettingFragment needs the same navArgs alias, and PendaftaranDetailsDialogArgs needs a data field, so the shared listener works there as well.

The Glide chain calls l and e with the placeholder drawable. Their meaning is unclear, so I'll use placeholder and error with the same drawable. A test should check that viewModel, navArgs and args all return the same args object, and that an image that fails to load falls back to placeholder_image.